The profit-item fragment base class still overrides the base fragment's old hook names and posts the money-visibility toggle through an oddly named helper. It should line up with the renamed base-fragment lifecycle API, so that its override and its re-injection keep working.

Right now BkBaseMainProfitItemFragment overrides initInjector with an empty body. refreshProfit calls initInjector(LibBaseUtils.getAppComponent2(getActivity())), and since the base body is empty, only a subclass override actually re-injects anything. onClickProfitShow posts the toggled state through MainMoneyShowEvent.post3(!moneyShown). moneyShown itself only changes when onMoneyHideEvent receives the event, and that must stay true. The base fragment's hooks are being renamed across the module: the injection hook becomes setupFragmentComponent, and sibling fragments also move to initData, createView and closePage. So this class has to follow, or its @Override stops compiling.

I rename the override to setupFragmentComponent, point refreshProfit at it, and update the comment. For the click I switch to MainMoneyShowEvent.post, and I still need to check that post carries the same semantics as post3. Subclasses of this base that override initInjector probably need the same rename too. A test should check that refreshProfit reaches a subclass's setupFragmentComponent, and that a click posts the negated state without touching moneyShown directly.